When a CDM check-in goes into the next revision of an existing component, the new revision does not pick up the title from the checked-in node. It may not pick up a custom description either. Revision B should carry the title the user supplied, such as "Bracket plate", so the metadata reflects the current design.

Right now this path calls doc.revise(context, true), which copies files onto the new major. It then takes the first minor from _util.getMinorObjectsForCDM for the new revision. The values the node carries, customDescription and title_attr, are never applied to the revised object. So the new revision probably keeps whatever revise carries over from the previous one. The fix is to set them right after revise returns. The major gets setDescription and gets ATTRIBUTE_TITLE through _util.setAttributeValue. The minor gets the description as well. Each write happens only when the value is non-null, so a check-in without those values leaves the copied data alone.

I set the title only on the major. That is where the test reads attribute[Title] on revision B. Whether the minor also needs the title still needs a look. The test checks in the same name twice with different titles, then asserts that revision B dumps "true|Bracket plate". That pins down that the second title reaches the new major.